Across several activities, the empty/error overlay is switched between states with bare integers: 1, 2, 3 and 4. Nobody reading `setErrorType(1)` can tell whether it means an error, loading, no data or hidden without opening the layout class. That makes screens like the assignment detail page hard to review, and a wrong digit slips through unnoticed. I want every call site to say which state it means by name. What each screen shows in every case must stay exactly the same: loading, network error, empty result or hidden overlay.

In the assignment detail activity, `mErrorLayout.setErrorType` is called with integer literals in several places. It gets 2 right before `refreshData()` runs, both on first load and inside the click listener that retries from the error layout. It gets 1 when the network check fails, in both `onError` callbacks, and in every failure branch of the head-data and student-reply handlers. It gets 4 once head data binds and when there are no replies to load. The other activities changing alongside follow the same scheme, and most also use 3 when a load succeeds but returns nothing to show.

The integers are the problem. From how they are used, 1 is the network-error state, 2 is loading, 3 is no data and 4 hides the overlay. A reader only learns this by noticing where each number appears, or by opening `EmptyLayout`. The retry comment near the click listener even says "the same error type" without saying which one. Named states make each call site explain itself.

I plan to use `EmptyLayout.NETWORK_ERROR`, `EmptyLayout.NETWORK_LOADING`, `EmptyLayout.NODATA` and `EmptyLayout.HIDE_LAYOUT` on the layout class itself, in place of 1, 2, 3 and 4. I considered two other options. One is a local set of constants in each activity or a base class. That would scatter copies of the same mapping, and they could drift apart. The other is changing `setErrorType` to take an enum. That would break every caller at once, and the aim is readability with no change in behaviour. Keeping `int` constants on `EmptyLayout` leaves the method signature alone. The class that interprets the values stays the one place that defines them.

The main risk is a wrong mapping. I still need to open `EmptyLayout` and confirm that these names exist there, or are being added, with exactly the values 1 through 4 in that order. If `NETWORK_ERROR` were anything but 1, every failure path here would quietly show the wrong overlay. The error-code branches need the same care. Their three-way split means `handleErrorCode`, a toast-with-message case and a bare fallback, and all three must stay on the error state even though they look different. The conditional in the dynamic list activity that picks between hidden and no-data must keep its order: hidden when items exist, no-data otherwise.

The same replacement has to be made in every other caller of `setErrorType` across the project, not only the files touched so far. A search for the method with a numeric argument should catch any I miss. Each file also needs `EmptyLayout` imported. That is probably already the case wherever `mErrorLayout` is declared with that type, but it is worth confirming per file. Some comments still describe outcomes by number, such as one saying the success path "sets type 4". Those could be reworded to use the names, though they do not affect behaviour.

For tests, a small unit check should assert that the four constants equal 1, 2, 3 and 4 respectively. That locks the mapping so existing callers can never change meaning by accident. Beyond that, a manual pass on the assignment detail screen is enough to confirm nothing visible changed. Check it offline (error overlay), during loading, after a successful head load (overlay hidden) and after tapping the error overlay to retry (loading again).